The helper class in app.data that limits how often download progress is written to preferences and the notification is named ActiveFlag. That name suggests an on/off state, so anyone reading the download callbacks or the bulk-download loop has to open the class to learn that it is really a time-based rate limiter with a 500 ms default interval. Its name should say plainly that it throttles updates, and every caller should use the new name, with no change in behaviour.

Right now DownloadCoroutine creates an ActiveFlag per download and stores it in a local named speedLimit. It passes that instance into DownloadProgressCallback and Ipv4ProgressCallback, where the field is called allowSpeedLimit. The class itself keeps a nullable lastOpened timestamp and an intervalMs. Its documented behaviour is to report true when the last opening was at least intervalMs ago, and always on the first call. That is throttling, not a flag. The "speed limit" naming at the call sites adds to the confusion, since nothing is limiting bandwidth.

I'm doing a pure rename to UpdateThrottle. I'm not touching the constructor signature, the default interval or the isActive method. Renaming isActive, or the speedLimit and allowSpeedLimit locals and fields, would also help, but it would widen the change to every caller's logic. For now I keep it to the type name so the behaviour is obviously untouched. The method and the parameter names are candidates for a later pass.

Besides the class declaration, everything that imports app.data.ActiveFlag has to switch over. In this file that means the import, the instantiation and both callback constructor parameter types. The downloadAll extension on DownloadWorkerAll also imports and constructs it for its own progress gating, so it needs the same update. After the change a project-wide search for ActiveFlag should come up empty, because any leftover reference breaks compilation. No new tests are strictly needed. If the throttle has tests, they should still pin down that the first call returns true and that a second call within the interval returns false.